The keypad screen's size defaults still read from theme paths that no longer fit the current Dialtone theme: icon sizes come through `DialtoneTheme.gradients.sizes()`, and paddings come through `DialtoneTheme.haptics.spacing()` with names like `inputPadding`, `screenHorizontal` and `compactScreenVertical`. The rest of the keypad UI is being moved onto the theme's standard size and spacing scales. These defaults should resolve against that same vocabulary in both the regular and the compact variant, so the keypad stays in step with the design system and builds together with the other keypad files.

`KeypadScreenValues` holds default sizes for the keypad screen: the keypad button icon size, the input padding and the screen padding, plus a compact set used in one branch. Today those defaults call odd accessor chains. Icons are looked up under `DialtoneTheme.gradients`. Spacing is looked up under `DialtoneTheme.haptics` as `spacing().xxx().size()`. The keypad files around it are switching to `DialtoneTheme.spacing.scale.*` and `DialtoneTheme.sizes`: `Keypad` pads buttons with `spacing.scale.small`, and the fragment pads with `spacing.scale.large`. This class is the one place still tied to the old names.

I'm mapping each semantic name onto a step of the shared scale instead of adding keypad-specific tokens. Icon sizes go regular to `sizes.icon.medium` and compact to `sizes.icon.small`. Input padding becomes `small` in the regular set and `extraSmall` in the compact one. Screen padding becomes `large` on both axes in the regular set. The compact set uses `extraSmall` horizontally and `small` vertically. The old names split screen padding into horizontal and vertical tokens; with both now `large`, any difference they had is dropped, so the spacing should probably be checked visually. The `sp` font sizes and the hard-coded identity card padding stay as they are.

Other code has to agree with this. `KeypadInput` and `Keypad` must read `keypadInputPadding`, `keypadInputFontSize`, `keypadInputMinimumFontSize` and `keypadNumbersFontSize` rather than older names like `inputPadding` or `digitFontSize`. A test should pin down that the regular and compact values resolve to the expected scale steps, and that the compact branch still sets `isEmbeddedTitle` to true.